The promo detail bottom sheet at checkout still reads vouchers through the old voucher class and the old layout view ids. The shared voucher model, the checkout view model and the layout have moved on, so the sheet no longer lines up with them. It needs to build against the current voucher model and bindings and keep showing the same things it does today: brand, name, image, expiry, minimum transaction, minimum quantity and maximum discount. It also has to keep the selected/"use later" state, block ineligible vouchers with the shortfall warning, and select or clear a voucher correctly.

The sheet takes a Voucher2 from the "arg-data" argument and fills the binding. It reads minTransaction, expiry, minQuantity and maxDiscount. It formats amounts with CurrencyFormatter.formatPriceByMode using the merchant's currencyCode and decimalPlaces. It takes the base amount from viewModel.baseAmount and decides eligibility with voucher.isBlockedFor. Vouchers are matched by id in three places: the selected-state collector, the group membership checks, and the click handler that sets or clears the controller's selectedVoucher. The binding ids still use the ivVoucher, tvMinTransaction, tvMaxDisc and bAction style.

None of that matches the consolidated model any more. Voucher2 now lives in the voucher package. Its fields are minPurchase and expiredAt, and identity goes by code. The merchant exposes decimalDigit. The checkout view model exposes priceCondition, which the list screen now uses directly as the amount. The formatter's parameters are named price, prefix and decimal. The sibling screens, VoucherPromoDetailFragment and VoucherPromoListFragment, are being moved to the same names, and PaymentViewModel now takes a Voucher2, so this sheet is the piece that would stop compiling. I could keep a thin adapter from the new type back to the old field names. But that would leave two vocabularies for one object and hide mismatches such as id versus code. Renaming at the call sites keeps every screen on the same model.

For the binding I switch to the new descriptive ids: voucherImage, minTransactionText, minQuantityText, maxDiscountText, actionButton and warningMinTransactionText. setActionsEnabled has to use voucherImage too, because it greys out the image. In the formatter calls, the named argument changes from number to price, and in the max-discount call currencyCode and fractionDigits become prefix and decimal. The other calls keep currency code and decimals positional after price, which still matches the parameter order.

Eligibility is the subtle part. The old isBlockedFor is gone, and what remains is sortOrder(baseAmount, quantity). I treat any non-zero result as "not usable right now". That is probably how the list orders usable vouchers ahead of blocked ones. I want to confirm that zero really means eligible and that every non-zero value is a block reason. Otherwise the sheet might show the shortfall warning for a voucher that is actually fine. The shortfall text itself still comes from minQuantity and the minimum purchase against the base amount, so only its inputs get renamed.

Matching by code has an edge case. The detail fragment calls code.orEmpty(), so code is probably nullable. If two vouchers both have a null code, the equality checks treat them as the same voucher, and the sheet could show "use later" or clear the selection by mistake. That needs a look at whether the backend guarantees a code for every voucher. The group rules stay the same. A voucher counts as selected if it is the selected one, if it is a child of the selected group, or if it is the group that holds the selected child. Tapping it again, or tapping its group, clears the selection. Both `!!` reads, the voucher argument and priceCondition, still throw if checkout has not set them.

A test should open the sheet with a voucher whose minPurchase and maxDiscount are above zero and check that both lines render in the merchant's currency with decimalDigit places. It should check that a zero or null minimum hides the line. A voucher whose sortOrder is non-zero should hide the action button, show the warning and grey the image. For selection, the test should pin down that the button reads "use later" for the same code, for a child code and for a group code. It should also check that tapping the selected voucher or its group sets selectedVoucher to null and that tapping any other voucher selects it.